The St. Patrick's Day countdown in getFooterText uses vague local names such as t, millis1 and millis2, which make the date arithmetic hard to follow and easy to get backwards. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same countdown, the same day comparison and the same footer text.

Today getFooterText builds a Time for now and a second Time, t, that is moved to month 2, monthDay 17 while keeping the current time of day. If t is before now, it is pushed to next year. Both are turned into millis1 and millis2, and the difference is integer-divided by a day's worth of milliseconds. t is also compared against now by month and monthDay to pick the "Happy St. Patrick's Day!" message. The logic is fine. The trouble is that millis2 - millis1 gives no hint which value is the target, so a reader can't easily check the sign or the direction of the subtraction.

I'll rename t to stPatricksDay, and millis1 and millis2 to nowMillis and stPatricksDayMillis. I'll apply this everywhere they appear, including the equality check, and touch nothing else. I'll keep the existing comments, since they still read correctly with the new names. This is a pure rename, so no new test is strictly needed. A check that the day itself and a date a few days before give the same footer text as before would pin that down.